When the server answers a trade request with response code -56, TradeScreen2 does not treat it as a broker list. The user gets no broker menu, and no "no brokers available" notice when the list is empty. Code -56 should behave the same as -26 in both cases.

In the response handler, a `request.code` of -26 or -25 means a broker or info listing has come back. The handler copies `request.infoLines` into `TradeScreen2.page.brokerList` and `request.infoIds` into `navigator.InfoId`, switches `displayMode` to 1, stores `remark`, and calls `setMenuItems`. When `brokerList` is null, -26 shows "目前没有可用的券商。" and -25 takes its own branch. Code -56 appears to carry the same payload, but it matches neither value, so it falls through to whatever later branch handles it. That path probably lacks the list handling.

The fix is to add -56 to both the outer condition and the inner -26 check, so it shares the -26 path, including the empty-list message. I don't give it a separate branch, because the handling would be identical. I still need to check whether any other place in the class switches on -26 and should also accept -56. A test should confirm that -56 with lines fills the menu, and that -56 with null lines shows the no-broker message rather than the -25 one.